The OCIR model deployment environment configuration models now carry an image signature identifier. Both the update-details and the create/read-details classes have constructors that take this value in third position, after image and image digest. The bean introspection classes for these models still call the old constructors, so the project no longer compiles against the updated models. Writes through introspection and instantiation must build these immutable beans correctly again. An indexed write must also keep whatever signature identifier the existing bean already holds.

The introspection for UpdateOcirModelDeploymentEnvironmentConfigurationDetails does two things with the constructor. The write path copies the immutable bean: it switches on the property index (1, 3, 5, 7, 9, 11, 13) and swaps in the new value, taking every other argument from prevBean's getters. instantiateInternal builds the bean from a seven-element argument array. Both calls still use the seven-argument constructor. With the model now expecting the image signature ID in third position, neither call matches.

In the copy path I pass prevBean.getImageSignatureId() in third position. This carries the existing value through and does not drop it, which passing null would do. I do not give the signature ID its own index case. The indexed property table here has no entry for it, and renumbering the existing indices is more than this fix needs. It probably gets its own property entry later.

In instantiateInternal the argument array still holds seven entries, indices 0 to 6, so I put null in the new slot and shift the remaining casts by one position. The array itself keeps its indices. The sibling introspection for OcirModelDeploymentEnvironmentConfigurationDetails needs the same change. That one has eight arguments, including default environment variables.

A test should write each indexed property on a bean that has a non-null signature ID and check that the ID survives. It should also check that instantiation from an argument array yields a bean whose signature ID is null while the other fields stay in place.